The accessor on the view-binding holder is called `getBinding()`, which is wordy and reads awkwardly at every use, as in `binding.getBinding().btnCancel`. Callers should reach the binding with a shorter `get()` instead, so dialog and fragment code reads more cleanly everywhere the holder is used.

The dialog wraps its inflated confirm_dialog binding in a `BindingHolder` created with the fragment, then calls `binding.getBinding()` three times. It calls it once in `onCreateView` to return the root view, and twice more to wire `btnCancel` to `onCancelClick` and `btnConfirm` to `onConfirmClick`. The doubled "binding" in those calls is pure noise. I am renaming the holder's accessor to `get()`, which fits a simple wrapper. I am not adding `get()` next to the old name, because two names for the same thing would invite mixed use.

This is a pure rename. What the dialog does stays the same: `setCancelable(false)` and the click wiring are unchanged. The holder's class itself has to change, and so does every other caller of `getBinding()` across the project. I still need to search for those callers, since any I miss will fail to compile. The compiler will catch stragglers, so no new behavioural test is needed. The existing dialog tests should still pass, showing that both buttons respond as before.